Serializing an empty app list returns broken JSON instead of an empty list. Updating an app's Show or Click value also never closes the cursor, and leaves the database open when the app isn't found. Both cause failures and resource leaks.

toJsonArray starts from the AppData prefix and closes the JSON only while looping over appList. With no entries, the loop never runs, so the closing probably never gets appended and callers get an unterminated string. The smallest fix is to return early with the prefix plus "]}" when the list is empty. I don't want to rework the loop's separator and closing logic. I still need to confirm that AppData ends where an array opens.

The two update methods call db.close() only inside the branch that finds the row, and they never close the cursor. If app_name matches nothing, the database stays open, and the cursor leaks on every call. I'll move both closes after the branch so they run on every path, closing the cursor first. A test should check that an empty list gives valid JSON and that updating a missing app leaves no open handles.